The vote handlers in MoreRepliesView cast the listener to MoreRepliesFragmentListener before calling onVoteSelected, even though the call does not need that type. These casts add noise and break any other listener with a ClassCastException. Voting should work through any listener implementation.

Today the upvote and downvote paths compute the new VoteDirection, flipping to the neutral state when the vote matches the current one, and then call (listener as MoreRepliesFragmentListener?)?.onVoteSelected. The nullable cast keeps a null listener a no-op, but a non-null listener of another type throws. The listener's declared type probably already exposes onVoteSelected, so the cast adds nothing. Calling listener?.onVoteSelected directly keeps the null behaviour and drops the restriction.

The comment above the adapter setup says every callback casts to MoreRepliesFragmentListener. After this, the vote paths no longer cast, so the comment must say only the callbacks that reach the fragment do. The same cleanup is worth doing elsewhere: Injector.get() casts to DaggerAppComponent, listener casts in SubredditFragment, and Scheduler casts in MoreRepliesFragment. A test should check that voting with a plain Listener calls onVoteSelected with the toggled direction, and that a null listener does nothing.